After the pager has been opened at a specific position once, every later card shown in it also opens at that same stale position instead of the default start. The requested position should apply only to the next card set, so later cards start normally.

Right now `initialPosition` starts at -1, and setCardAtPosition presumably stores a position there. setCard then passes `initialPosition` into a fresh StyleCardPagerAdapter every time it runs. Nothing ever clears the field afterwards, so once a position has been given, every following setCard call reuses it. A card shown later without an explicit position opens at whatever position the earlier card asked for.

The smallest fix is to treat the field as one-shot. setCard reads it when it builds the adapter and then immediately sets it back to -1, before setAdapter. I'd rather do that than thread the position through as a parameter, because setCardAtPosition probably depends on this field, and I want to keep that path untouched. I also need to update the field's comment to describe the new one-shot meaning.

Tests should cover three calls in order: setCardAtPosition with a position, which opens there, then a plain setCard, which should pass -1, then setCardAtPosition again, which should still work.